The codebase has misspelled and misleading names scattered around: a local called responeString, a private helper named getClass that actually builds a list type for Jackson, and similar slips elsewhere (notStirng, geDevMessage, idss, classes called ...Activity or ...Token that are really tasks). Names should be renamed so they read correctly and say what things do. No behaviour should change.

In RetrieverImp.retrieve, the response from serverCommunicator.get is turned into a string by the handler and stored in responeString, a typo. That string is deserialized as a User for CURRENT_USER_URL, as a Rating for ACTIVE_URL, and otherwise with the JavaType from a private method named getClass. That name is confusing because it is so close to Object.getClass(), though the parameter makes it a separate method. It also hides what the method does: it returns a CollectionType of List over an element type chosen from the URL, with Photo when the URL contains "photo". I'll rename the local to responseString and the helper to getListType, which says what it returns.

Both are private, so the only callers are in this class. Renames elsewhere need more care. For geDevMessage and the ServerCommunicator.post parameters, I still need to search the project for callers and implementers. For inner classes such as LogoutToken and CredentialsRetrieveActivity, I need to update every construction site. Logic, URL checks and thrown exceptions stay the same. No new test is needed beyond the existing suite passing and the project compiling.